The history screen's drag and swipe handling relies on a project-local touch helper base class and on terse, opaque field names. That makes it hard to read and maintain. The item drag callback should be built on the standard RecyclerView item touch helper so the wiring is understandable and consistent with the library.

ItemDragCallback currently extends TouchHelper.Callback from support.recycler.widget. The history screen wraps it in a helper whose type and fields have unclear single-letter names such as r, p, A, w and t. I want the callback to extend androidx's ItemTouchHelper.Callback directly. That requires importing ItemTouchHelper and dropping the TouchHelper import. The callback's body, its SwipeListener interface and its public listener field are not meant to change. Whether its overridden methods still match the androidx signatures still needs a look.

The callback's parent type changes, so the screen that builds it has to change too. DisplayHistory should construct an ItemTouchHelper and read named members such as mRecyclerView, mRecoverAnimations, mCallback and mSelected in its manual detach block. Some of those members may not be accessible from that package, so compilation has to confirm it. The old TouchHelper class may then be unused, which also needs checking. A test should confirm that dragging or swiping a row still resets the view through clearView, and that re-attaching to the same RecyclerView is skipped.